A few spots in DoubleStateCheckableButton are harder to read than they need to be. isChecked() keeps a throwaway local only to return it, and the click-listener lambda in the Builder's addButton has a parameter named i that tells nothing about what it holds. Tidy both without changing behaviour.

isChecked() computes isCheckable() && getCheckedIndex() == 1 into a local called checked and then returns it on the next line. Returning the expression directly is equivalent. The && short-circuit stays the same, so getCheckedIndex() is still called only when the button is checkable. In addButton, the listener lambda given to buttonItem.addOnClickListener has parameters (view, i, index, text). Having both i and index is confusing, and the loop inside already uses j for child indices. I judge from the argument position that the second parameter is the image resource, so I'm naming it imageRes. I should still confirm that against the listener interface declared in ButtonItem.

This is purely a rename and an inlining. No signatures, no click behaviour and no checked-index logic change. The lambda body doesn't refer to i anyway, so nothing else needs updating. A sanity test should check that isChecked() is still false when the button isn't checkable, and true only when the checked index is 1.